The goal meter `Result` model uses capitalized property names such as `BestExtension`, `ID` and `WeekName`. These do not follow Kotlin naming conventions, and they read poorly at every call site. The weekly goals and goal meter response models have the same problem. The properties should have conventional lowerCamelCase names. The JSON keys the server sends and Gson parses must stay exactly the same.

Right now `Result` declares its properties in PascalCase, and Gson binds them by name, so the property names double as the JSON keys. If I simply rename them to camelCase, the capitalized keys will no longer match, and every field will come back null. The one exception is `FlexionandExtensionAchieved`, which may come back as false instead. So for each property I'll attach `@SerializedName` with the exact current key and then rename the property to its lowerCamel form. That keeps the wire format fixed without touching the Gson setup. I'd rather do it this way than switch to a global field naming policy on the Gson builder, because the explicit annotation survives any later rename and keeps things local. `ID` becomes `iD`, which looks odd but maps one-to-one. The nullability of every field stays as it is, and so does the `false` default on `flexionandExtensionAchieved`.

The same treatment goes to the weekly goals `Result`, `DailyExerciseTargetsResponse` and `GetGoalMeterResponse`. The doc comment there that says capitalized names double as keys will become stale and probably needs updating. Every Kotlin reader of the old names, such as the presenters and view callbacks that receive `Result` or the targets response, still needs a look and an update. A test should parse a sample JSON body with the capitalized keys and assert that each camelCase property is populated. It should also check that a missing `FlexionandExtensionAchieved` still ends up false, since Gson does not call the constructor.